Two places, the SDK info reader and the HTTP request code, each carry their own copy of the loop that reads an input stream fully and turns it into UTF-8 text. The reading should live in one place, so both stay in step and later callers stop copying it again.

Right now getSDKInfoFromFile opens the asset file from the context's AssetManager. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream, and builds a JSONObject from the UTF-8 text. HTRequest does exactly the same with the connection's input stream. I want one static helper in HTUtils that takes an InputStream, reads it to the end, closes it and returns the UTF-8 string. Both callers then pass their stream straight into it and hand the result to JSONObject.

The helper throws IOException. In the reader the call already sits inside a try, so failures go down the same path as before, and I don't wrap anything extra around it. As before, the stream is closed only when the read succeeds. An exception in the middle of the read still leaves the stream open, and I keep that behaviour for now rather than mixing a resource change into this refactor. The now-unused java.io imports come out of both files. HTUtils needs its own java.io imports. In this file HTUtils is referenced without an import, so I should probably confirm it resolves from the same package. A test should check that the helper returns multi-byte UTF-8 text intact for input longer than one buffer, returns an empty string for an empty stream, and closes the stream.